Portals in the home town are only decoration. Once Dorado's or Snow's portal stands, tapping it does nothing that leads anywhere. The only ways to travel are the location intro popup and the HUD switch. The location HUD icon also lingers after the last portal is bought.

Tapping a placed portal should take the player straight to that portal's location. Once both portals are standing, the location HUD icon should be gone. This matters because the portal is what the player paid for. The travel test should prove that each portal leads to its own location and that the HUD switch brings the home town back.

Today the travel test reaches both places only through the intro popup. It presses the intro's switch button for Dorado, then checks the result and comes home through a shared travelAndBack helper. That helper calls intro itself, then waits for the town, checks Config.CURRENT_LOCATION and checks that the location's cloud is placed. For Snow, it opens the intro, confirms the purchase in purchase mode, checks that portal_snow is placed and that gold drops to 5, and then travels again through the intro. Nothing in the test ever touches a portal in the town.

The gap is in DraggableActor.tap. Outside edit mode it hands the tap to super.tap, so a portal behaves like any other asset. I plan to look up whether the tapped asset is some GameLocation's portal asset. If it is, and we are not in a neighbor's village, the tap calls deviceApp.switchLocation. Finishing a purchase should also ask locationHudIcon to check and remove itself, so the icon disappears once no portal is left to buy.

For the test, I want the arrival checks shared by both ways in, intro and portal. So I take the intro call out of the helper and rename it arriveAndBack. The Dorado intro case now calls intro explicitly first. I turn placed into a thin wrapper over a new portal lookup that returns the PlaceableActor, or null, so the test can tap the actual actor. After the Snow purchase I take one snapshot of the home assets and compare both portal trips against it. Each return home should then restore exactly the post-purchase town.

Several edge cases shape the test. A portal may sit off screen at 800 by 480, so Town.tap now pans the town towards the actor before giving up. Without that, tapping portal_snow could fail for layout reasons alone. Popups must be closed before asserting that LOCATION_HUD_ICON is absent and before tapping. Otherwise a popup would swallow the touch. Neighbor visits have to keep the old tap behaviour, which is why switchLocation is skipped when isNeighborVillage is set.

GuidedTaskGroup now holds the HUD untouchable in the home town while a forced task is pending. Because of that, the neighbor test harvests the tutorial pumpkin first. FixedStage's slide-up check also moves from the touchable flag to the HUD's y position. Those changes ripple into NeighborVisitTest and FirstTimeUserTest, but TravelTest itself only needs the portal taps.

The test should pin down the following. After the purchase, the location HUD icon is null once popups are closed. Tapping portal_snow lands in Snow with its cloud_bottom, and the HUD switch restores the home assets. Tapping portal_dorado then lands in Dorado with cloud_top and comes back the same way. The existing checks stay: the purchase-mode confirm, portal_snow being placed, and 5 gold. The test name should now describe both portals leading to their locations.